The SearchListItem preview samples still call the component with its old parameter set: leadingContent, trailingContent, icon, title, keywords, highlightTag, inlineTag, isFirstSearchItem and contentDescription, plus the old Custom style fields. The component is moving to the vocabulary the other list items use, with primaryText and secondaryText, a header icon and a close icon, so these samples no longer match it. The four previews (region, region with parent, recent search, custom-styled recent search) should keep the same data and visual intent under the new names, and their doc comments should describe them in those terms.

Right now each of the four SearchListItem samples passes ten named arguments. Several of them are always null or false: leadingContent, trailingContent, isFirstSearchItem and contentDescription. The meaningful inputs are an icon resource, a title, an optional keyword set used for highlighting, an optional highlightTag string, an optional inlineTag drawable, and a style. The names say little about what each slot does. The "tag" is really a secondary line of text, and the "inline tag" is really a close icon. The list-item family is being aligned on primaryText and secondaryText. The label list item previews use label, primaryText, secondaryText and icnResId, so SearchListItem should read the same way.

The mapping I'm applying is one to one for the data that matters. icon becomes headerIconResId, title becomes primaryText, keywords becomes searchTextList, highlightTag becomes secondaryText, inlineTag becomes icnCloseResId, and style stays style. The always-empty slots go away, along with isFirstSearchItem and contentDescription, which no sample ever set to anything but the default. Dropping them is also why each call shrinks to six arguments. I keep the same drawables, strings and SingleLine or TwoLine choices, so each preview still shows the case it was written for.

The Custom style needs the most care. Its old fields were containerColor, leadingContentSize, iconColor, titleColor, keywordColor, highlightTagColor, highlightTagHeight, highlightTagContainerColor, titleTextStyle and keywordTextStyle. The new fields are backgroundColor, headerIconSize, headerIconColor, primaryTextColor, searchTextColor, secondaryTextColor, icnCloseSize, icnCloseColor, primaryTextStyle and secondaryTextStyle. I carry each value over to its counterpart. The 30.dp leading size goes to the header icon, and the 20.dp tag height becomes the close icon size. anchor_bg moves from the tag container to icnCloseColor. Title1Bold goes to the primary style and Title2SemiBold to the secondary style. The rendered result will differ a little, because the close icon now takes a colour and a size where a tag container used to. For a sample meant to show that every knob is overridable, that is acceptable.

I keep these arguments named rather than positional. The label list item sample documents the hazard of positional Custom arguments: same-typed colours or dp values can be swapped silently and still compile. Here there are several Color and Dp fields in a row, so named arguments are the only way a future reorder of the constructor can't quietly swap roles.

The edge cases these samples exist for should survive the rename. In lambda_7 and lambda_8, searchTextList is null, which should mean no highlighting at all, not a crash or an empty match. The lambda_6 keyword is a single character, "강", a prefix of "강릉". The lambda_5 keyword "강원" sits inside "강원도". And the plain row needs both secondaryText and icnCloseResId null. The doc comments are rewritten to use the new names so they don't point readers at parameters that no longer exist. The lambda_8 comment also now speaks of header and close icon sizes rather than leading and tag sizes.

Other call sites of SearchListItem outside this preview file probably need the same migration, and I still need to look at them. I also need to confirm that the Custom field order and defaults match what I'm assuming. For verification, the previews must compile and render. A screenshot test for the four lambdas would pin down the highlighting of "강원" and "강" and the TwoLine secondary line. It would also catch whether the close icon appears only when icnCloseResId is set.